The binding class for the private-course reservation layout, and its siblings in other modules, implement a binding interface and use a view-lookup helper whose names (o26, p26) are unclear. Code that expects the standard AndroidX view-binding type cannot accept them. Worse, when a required view is missing, bind() reports the error and may then return null, even though the class promises that every field is non-null. Callers have to guard against that null. I want these bindings to behave like standard view bindings, and a missing required view should always fail loudly instead of handing back null.

Right now ReserverActivityReserverPrivateCourseBinding implements o26. Inside a labelled missingId block, bind() looks up more than thirty child views through p26.a(rootView, id). Before each lookup it sets id, so a break leaves id holding the failing resource. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. The code's own comment says that if reportMissingView returns normally, the method returns null. That contradicts the class doc, which says every public field is non-null in any instance bind() returns.

The need has two parts. The first is type compatibility: o26 and p26 have unclear names and are not the AndroidX ViewBinding and ViewBindings types, so generic helpers that take a ViewBinding cannot accept this class. The second is the null escape hatch. Whether bind() throws depends on what BindingErrors does, and the code explicitly allows a null return.

I plan to implement androidx.viewbinding.ViewBinding and replace every p26.a call with ViewBindings.findChildViewById. The failure path becomes an unconditional NullPointerException carrying the same message. I considered two smaller options. One keeps BindingErrors and makes it always throw. The other keeps o26 and only drops the return null. Neither fixes the interface mismatch, and both keep an extra indirection that nothing else needs. Throwing directly also lets the compiler see that the method cannot fall through, so no unreachable return null is needed after the error.

The edge cases stay as they are. line_select_time is bound as a plain View with no cast, so any view class with that ID is still accepted. For the typed fields, a view that exists under the right ID with the wrong class still raises ClassCastException at the cast, not the missing-view error. The id bookkeeping is unchanged, so the message still names the first view that was not found. The root cast to LinearLayout before the lookups also stays as it is.

Other things need to move with this. The same pattern exists elsewhere under different helper names: BindingRoot with ViewLookup.findChild, LayoutBinding with ViewLookup.find, and o26 with p26.a in IncludeActivityStudioBinding. All of these should move to the AndroidX types so the bindings stay consistent and the BindingErrors imports go away. I still need to check three things:
- each module declares the AndroidX viewbinding dependency;
- the class's root accessor matches the getRoot signature ViewBinding requires;
- any caller that null-checks the result of bind() can be simplified, and any caller that relied on a quiet null now expects an exception.

A test should inflate the full layout and bind it, asserting that every field is non-null and that the root is the inflated LinearLayout. A second test should bind a root missing one required ID, for example tv_title. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that the message names that resource. A third case should confirm that a wrong-typed view under a required ID still raises ClassCastException rather than the missing-view error.